Several Robolectric test classes each carry their own private copy of a polling `waitFor` helper. The copies have drifted: loop limits differ (500 vs 800), and one never runs the main looper. They should share one helper so every test waits the same way.

Right now ParentalControlFlowTest has a private static waitFor. It polls a BooleanSupplier up to 800 times, idling the main looper through shadowOf and sleeping 10 ms each round. MPCBrowserMainTest uses the same shape but stops at 500. AppBlockServiceTest also caps at 500, but sleeps before idling and is an instance method. RemoteAppsControlTest only sleeps and never idles the looper, so main-thread work it depends on probably never runs while it waits. These differences look accidental, and they make timeouts and flakiness inconsistent across suites.

I'll add one public static waitFor to standin.BrowserStart, which is already a Robolectric test class in the shared test package. It will use the more generous 800-iteration form with looper idling, and each test will import it statically. Then I'll delete the private copies and any BooleanSupplier imports that go unused. RemoteAppsControlTest now also idles the main looper while it waits, so its tests need a run to confirm they still pass with that behaviour.